The callback type for device API results is named ResultCallback2, which says nothing about its purpose, and it is used throughout the codebase. It should carry a descriptive name so that device statistics, rules, history and config calls read clearly and consistently for maintainers.

In the temperature/humidity summary activity, the call to AiLifeDeviceApi.getDeviceStatisticsData passes an anonymous ResultCallback2. Its onResult(resultCode, resultDesc, result) checks seq against requestSeq and ignores stale responses. The name ResultCallback2 has a numeric suffix that tells readers nothing. Other callback names are being given descriptive names in the same effort, for example RequestCallback4 becoming NetworkRequestCallback. I am renaming the type to BaseResultCallback without changing its signature. The anonymous class keeps the same onResult override, and the sequence guard stays as it is.

A rename only works if it is complete. AiLifeDeviceApi's parameters (getDomainsFile, getVersionConfig, getAppVersion and others) change type. So do the callers in WaterBoilerPresenter and BleJsManager, and every other importer must follow, or the build breaks. Any user of the old name left behind should fail at compile time, so a clean build is the main check. The behaviour tests still apply: a stale seq must still drop its result, and onResult must still receive the same codes as before.